The chat message model's getters have misleading names: the message body sits behind getText, the translation behind getSubtitle, and other fields hold data unrelated to their names. Reading and maintaining chat code is error-prone. Accessors should be renamed to say what they hold, with chat behaviour unchanged.

The incoming text view holder binds its body through getText(). It decides whether to show the divider and translated text by testing getSubtitle() with TextUtils.isEmpty, and then sets that value. Both names hide what the fields are. The builder comment in the chat manager admits that several fields hold data other than their names say. I am renaming the entity accessors to match their contents: getMessageBody for the body and getMessageTranslated for the translation, among others. That is better than adding more explanatory comments, which is the approach the code uses today.

This holder only needs its accessor calls updated. Everything else stays as it is: setTextIsSelectable(false) on both views, the visibility logic, and the else branch that hides the views on recycled holders. The outgoing holder, the context menu in ChatViewHolderBase, the DAO bindings and QBChatManager all need the same renames. Column order has to stay stable. A test should confirm that an empty or null translation hides the divider and the translated text, and that a non-empty one shows it.